The app group route table has no entries for the real-exam practice screen, the simulated-exam screen or the simulated-exam result screen. Navigating to those paths finds nothing, so users cannot reach these screens from the subject flow. The table should register all three under the "app" group, like the other subject screens. Their parameters should be passed along with their types: the subject level, and for the result screen the score, wrong and unanswered counts, start time and pass flag.

The group's loadInto fills the atlas with activity routes. Each route records its path, its class, the "app" group and a map from parameter name to type code. Every subject screen there so far takes only subjectLevel, type 3, which matches the getIntExtra reads in the injectors. RealExamProActivity, SubjectSimProActivity and SubjectSimResultActivity have no entries. ARouter cannot resolve "/app/real/pro/", "/app/simulation/pro/" or "/app/simulation/result/". I'll add three atlas.put calls in the same RouteMeta.build form, with the same -1 priority and -2147483648 extra value. I'll give fully qualified class names in case these classes aren't imported in this file.

The result route's parameter map has to match the extra names its injector reads, which are not always the field names. It needs fraction, subjectFalseCount, subjectNotCount, subjectLevel and isPass as type 3, and currentTime as type 4, because startTime is read with getLongExtra. If currentTime were typed as an int, a long extra would probably be put under the wrong type and the read would fall back to the field's default. The simulation route needs only subjectLevel; when that extra is absent, the screen stays on level 1. A test should navigate to each of the three paths and check that the right activity opens. On the result screen it should check that a long currentTime and all the int extras arrive as sent. I should also check whether the group's path registry elsewhere needs updating.